Messages published while the MQTT client is still connecting get lost. Today a publish that finds the client not yet connected resets the connection, and the message never goes out. Two threads can also both get past the "one action at a time" check, because it relies only on a plain flag. Disconnecting also leaves the old client's resources open each time. A message published during a connect should be sent once the connection succeeds, and sent only once. Actions should really run one at a time, and a disconnect should release the client fully.

Right now doMqttAction counts on the `connecting` flag, plus `registrationInProgress`, to keep actions apart. Checking a plain field and then setting it is not atomic, so two callers on different threads can both pass the guard. For publish (action 3), the code treats "client is null" and "client exists but is not connected" the same way: it clears `connecting` and calls connect(null,null,null). That resets the stored values and leads to registration. Because an async connect leaves the client non-null but not yet connected, a publish arriving in that window tears down the connect in flight and drops the message. The disconnect branch calls disconnect() and then sets mqttClient to null without ever calling close(), so each cycle probably leaves the client's resources open.

I plan to make doMqttAction synchronized. Its lock is reentrant, so the nested calls the existing comments describe still work on the same thread. I keep the `connecting` guard, because requests that arrive during registration, or from inside a running action, still need to be dropped. I split the publish case in two. A null client still goes the reset-and-connect route. A client that exists but is not yet connected just logs and returns, leaving `message` in place. The connect onSuccess callback clears `connecting` first and then, if `message` is non-null, calls doMqttAction(3), so the waiting message goes out. After a successful publish I set `message` to null so a later reconnect cannot send it again. On disconnect I call close() after disconnect() whenever the client is non-null, and I catch and log any failure there so the cleanup of the fields still happens.

A test should check several things. A publish made while a connect is pending is delivered exactly once after onSuccess. A publish with a null client still triggers connect. Disconnect closes the client. Concurrent calls do not run two actions at the same time.